Wiring a MagicIndicator to its pager is currently spread over two helpers with inconsistent entry points: configure, setupViewPager, bind, bindIndicator and bindSubIndicator. Some overlap, and it is unclear which one to use. Screens such as the competition main page, the information, follow, expert and emoji-board views should all go through the single ViewPager2Helper, for both ViewPager2 and the classic ViewPager, so that indicator setup behaves the same everywhere.

In this fragment, after setting offscreenPageLimit to the adapter's item count (or 5 when there is no adapter), the code calls IndicatorHelper.configure on the view_Pager ViewPager2. Later, after setting the CommonNavigator, it calls IndicatorHelper.bind(magicIndicator, viewPager). Other screens reach for IndicatorHelper.setupViewPager, bindIndicator, bindSubIndicator or a three-argument bind, while ViewPager2Helper already forwards ViewPager2 callbacks to the indicator. So the same job has several names, and configure and setupViewPager probably both just raise the pager's touch slop. I could keep IndicatorHelper as a thin facade over ViewPager2Helper, but that keeps two vocabularies, so I am moving every caller instead. Here configure becomes ViewPager2Helper.increaseTouchSlop and bind becomes ViewPager2Helper.bind, which is probably the ViewPager2 overload.

EmojiBoard binds a classic ViewPager, so ViewPager2Helper needs a bind overload taking ViewPager. It should forward onPageScrolled, onPageSelected and onPageScrollStateChanged. Elsewhere, bindIndicator and the three-argument bind map to bindMainLine, and bindSubIndicator maps to bindWrap. IndicatorHelper can go once nothing calls it, which still needs a check. A test should pin down that the indicator follows both swipes and tab taps on both pager types, and that the start tab is still applied only on first load.